The agent payment request screen's setup code uses generic local names, such as textView and imageView for the toolbar title and back button, and instance for each Calendar. Anyone reading the code has to trace each variable back to its findViewById call to tell what it holds. Give these locals names that say what they are, so the toolbar wiring and the issue-date defaulting are easier to follow and maintain. Screen behaviour must not change: same title text, same back action, same default issue date, same date picker start.

In the activity's setup, the toolbar title TextView from txt_toolbar_title is held in a local called textView. The back ImageView from img_action_back is held in imageView, and its click listener calls finish(). The issue-date block and the issue-date click handler each name their Calendar instance. None of these names says what the object is for. The code itself is fine, so this is purely about readability.

I am renaming them to toolbarTitle, backButton, and calendar. They are all method-local, and the Calendar one is local twice, once in the try block and once inside the anonymous OnClickListener. So every use sits right next to its declaration, and no other file can be affected. I am not promoting these to fields or pulling them into a helper. Nothing else reads them, and the goal is a rename that leaves behaviour exactly as it is. Reusing one Calendar across the default and the picker would change behaviour, because the picker deliberately re-reads today each time it opens. I am also leaving the existing comments, the "Agent Payment Request" title string, and the apiDateFormat usage alone.

The edge case I care about is name shadowing. Inside the anonymous listener, calendar must not collide with a field of the same name. I should check that the activity does not already have a calendar field that later code expects to see. Year, month, and day are still read from the new local before the DatePickerDialog is built. There is nothing new to test. An existing or manual check should confirm four things: the title reads "Agent Payment Request", back finishes the activity, txtIssueDate is pre-filled with today's date in apiDateFormat, and the picker opens on today.